Several helper methods in the wallpaper filter activity (the seek-bar label update, the saved-progress lookup and saving the filtered bitmap) are private but are probably reached from nested or anonymous classes. The compiler then has to generate hidden accessor methods for those calls. We want them callable directly from those classes, with behaviour unchanged.

Today updateSeekLabel, getSavedProgress and saveFilteredBitmap are private instance methods. I expect their callers include listener or task classes nested inside the activity. A private member reached that way makes javac emit a synthetic accessor for each one. That adds to the method count and puts an extra call on paths like seek-bar progress updates. The same pattern is being cleaned up elsewhere, for example updateBackground in the weather detail fragment and setProfileImage in the login layout. I want these three to match.

I'll make them package-private and mark them final. That removes the accessors while still stopping subclasses from overriding methods that the filter flow depends on. The cost is wider visibility within the package, which I accept. I could instead move the logic into the nested classes, but that would duplicate state access to filterProgress, speechBubble and filterSource for no gain. The method bodies stay exactly as they are. getSavedProgress still falls back to filter.getStrength() when the stored value is -1. saveFilteredBitmap still splits on WallpaperSource.BASE_WALLPAPER. I should check that nothing in the package defines a clashing method. A test should confirm that a filter never adjusted reports its default strength, that the label reads the progress followed by "%", and that saving still follows the base-wallpaper and profile-image paths.